InvitationCodeBinding does not line up with the standard androidx data binding API. Its constructors take an unclear type `j.k.f` instead of a data binding component. It tags its root view with an unclear `j.k.l.a_2.dataBinding` id. It also gives no way to set its view model through the generic variable-id path. So it cannot be built or looked up like the other bindings being moved to androidx. Callers that assign the view model by id get nothing back. The class should use the normal androidx types and answer a generic `viewModel` assignment.

Right now both constructors of InvitationCodeBinding take `j.k.f` as the binding component. The public one passes it to `mapBindings` with 8 slots and to the private one. The private constructor clears view tags and registers itself on the root with `j.k.l.a_2.dataBinding`. It also builds the two PositionClickListener callbacks: position 2 for confirm and 1 for cancel. There is a typed `setViewModel(SmsAuthViewModel)`. Nothing overrides `setVariable`, so a caller that sets the view model by its BR id gets `false` and the binding never sees it.

Sibling bindings such as LoadingListBinding, MainFragmentBinding and AddressItemBinding2 are moving to `DataBindingComponent` and `androidx.databinding.library.R.id.dataBinding`. This class should follow the same pattern. I will swap the constructor parameter type in both constructors and use the androidx tag id on the root, so the tag probably matches what the library reads back. I will leave the slot count, casts and click listeners alone. For variables, I will add a `setVariable` override that checks `BR.viewModel`, casts to `SmsAuthViewModel`, delegates to the existing `setViewModel`, and returns `true`. Any other id returns `false`. Delegating keeps the dirty-flag and rebind logic in one place and avoids a second copy of it. A non-`SmsAuthViewModel` value under that id will throw a ClassCastException, which is the usual behaviour for bindings. This needs imports for `DataBindingComponent` and the app's `BR`.

A test should check three things. First, `setVariable(BR.viewModel, vm)` returns `true` and leaves the binding holding `vm`. Second, an unrelated id returns `false`. Third, the root view's `dataBinding` tag resolves to this binding after inflation. The base class and its constructor signature still need a look to confirm they accept `DataBindingComponent`.